The home-page pit tracking in PitPositionTrace2025 still builds its events through the old YjReportEvent factories, newPageEvent and newClickEvent. Other report helpers are moving to the newer event entry points. This file should follow so that all home tracking goes through one consistent API.

Right now PitPositionTrace2025 starts three reports with the old factories. trackPage and the report for point 32820 start with YjReportEvent.newPageEvent(). The good-click report for point 32821 starts with newClickEvent(). The neighbouring helpers are being moved onto the new set of factories: exposure(), pageLoad() and others(). PitPositionTrace, BillionsSubsidyTrace2026, LeaveHomeHelper and YunBiReportUtil all follow that pattern, so this file has to as well.

I map the page events to pageLoad() and the click event to others(), which matches how click reports are converted elsewhere. The rest of each chain in this file already uses the with... builders, so only the factory call changes. The page id, the point ids 32819, 32820 and 32821, and the content, tab title and type fields stay the same. One case needs care: others() must still be treated as a click downstream, and I still need to check that. A test should confirm that each report keeps its event category and point id and still reaches send().